The group-setting screen's logic relies on a loading-dialog helper and an Rx chaining call whose names are unclear and out of step with the readable names the rest of the app is moving to. I want this screen to use the same clear dialog and stream-composition calls as the other screens, with no change in what users see.

Today GroupSetLogic builds its progress dialog once in the constructor through CommonFunction.createProgressDialog with R.string.progress_tip. Both loadGroups, which calls getGroupList, and the call to setGroup show that dialog and then chain the request through .o0(RxTransformers.applyLifecycle(activity)) before subscribing a DialogObserver that holds the dialog. The name .o0 is unclear; it is used exactly where RxJava's compose belongs. The dialog helper is being renamed to createLoadingDialogWithId across the project, and FindPassLogic, UseProtectionLogic, FindPassPresenter and ResetPasswordLogic get the same two substitutions, while MobileBidActivity also swaps applySchedulers for applyLifecycle. So this file has to follow, or it will probably stop compiling once the old name is gone.

I will do a direct substitution: createLoadingDialogWithId with the same activity and string id, and .compose with the same applyLifecycle transformer. I will not add a local wrapper, because that would bring back another unclear name. The constructor arguments, the transformer and the observers stay the same, so behaviour should not change. A quick check should confirm that the dialog still appears for both requests and is dismissed on success and on failure.